Chip colors currently treat the hover state as a "use filled container" flag when resolving icon and counter colors, which is misleading and easy to misuse. The color lookups should take hover explicitly, so chip parts reflect hover correctly and the API reads clearly.

Today `ChipStartIcon` resolves its brush through `startContentIconColor.getBrush`, passing the chip's `hovered` flag as `useFilledContainer`. The counter does the same for its container brush and text color. The name suggests a styling choice rather than an interaction state, so hover and filled-container semantics get blurred. Since the color getters are changing to take `hovered` directly, every call site has to follow. The counter also has to switch to the renamed `containerBrush` and `textColor` arguments of `rememberCounterNotificationColors`. Other chip parts that call these getters probably need the same update, and I still need to check them.

While I'm in `ChipCustomStartBlock`, I want its content to clearly receive the start-content scope's state. Inside the `Box` lambda, bare `selected`, `enabled` and `hovered` rely on implicit receiver resolution, which is fragile if anything in scope shadows them. So I capture the receiver as `scope` and pass `scope.selected`, `scope.enabled` and `scope.hovered` explicitly. Pressed stays excluded, as the comment says.

A test should confirm two things. First, a hovered chip's start icon and counter pick the hovered colors. Second, the custom block's content receives the scope's flags unchanged.